The upgrade screen no longer matches how the shared app-state, build-flag and toast helpers are now exposed, so it stops compiling along with the rest of the app. It should be brought in line with their current form. Amazon builds, the in-app purchase path, the external-link fallback and the no-browser toast must all behave exactly as before.

Right now the companion code reads the current user through the `AppState.user` property. It calls `BuildUtil.isAmazon()` and `BuildUtil.isNoPlayStore()` as functions, and it passes the context as the first argument to `showCustomToast`. The shared helpers have changed shape. The user is now read through `AppState.getUser()`. The build flags are plain properties. The toast helper is called on a `Context` receiver. Other callers such as SettingsFragment, PlanSelectionActivity and TabBarActivity are moving to the same forms, so I update this screen the same way rather than adding compatibility shims to `AppState`. Shims would leave two ways to reach the same state.

The logic must not change. `openUpgrade` still returns early on Amazon builds. It opens `SecondUpgradeActivity` with the `fromPromo` extra only when in-app purchases are enabled and the build is not a no-Play-Store one, and otherwise it falls through to the dialog. The external link still comes from `getUpgradeLink(context)`. An `ActivityNotFoundException` still shows `activity_no_resolution_browser` with `Toast.LENGTH_LONG`. A test should pin down three things: nothing happens on Amazon, the activity intent carries `fromPromo` on the in-app path, and the toast appears when no browser can handle the link.